Several names in the file-handling code are confusing. The servlet holds the files it fetches for a space in a variable called `rrs`, and the download service holds a record's receivers in `ret`. Worse, on `Property` the setter names do not match their getters. Callers have to guess which setter pairs with `getFilePoolMaxLimitDay` or `getFilePoolFileSizeLimit`. The names should say what they hold, and each setter should match its getter.

In FileServlet, both the spaceid branch of one handler and the "cleanFile" operation fetch a space's records with getSpaceFiles and pass them to the Manul clean strategy's cleanBatch. The list is named `rrs`, which tells the reader nothing, and there is a stray tab after the equals sign. I'll rename it to `furs`, short for FileUploadRecords, in both places and drop the stray tab. Both variables are local, so behaviour stays the same. DownloadFileService gets the same treatment, with `ret` becoming `receivers`.

The bigger change is on Property. I'll rename setFilePoolMaxLimit to setFilePoolMaxLimitDay and setFilePoolSizeLimit to setFilePoolFileSizeLimit so they mirror their getters. The comment that excused the size-limit mismatch can go. The metadata keys they write stay unchanged, so stored data is unaffected. Every caller of the old setter names has to move, including MariaDbStoreTest and RulesTest, which set the day limit and assert it back through getFilePoolMaxLimitDay. Other callers probably exist and still need a search, because a missed one simply won't compile. The existing tests already check that the value round-trips, so they are enough.